The food recommender answers "만능톡 국내 추천" with a Korean dish, but nothing covers a 분식 (snack-food) pick. Asking "만능톡 분식 추천" should suggest an item from a snack-food list, and the bot command tests should check that it does.

Today the command test sends "만능톡 국내 추천", pulls the bracketed dish out of the reply "오늘은 [..] 어때요" with a regex, and asserts it is in koreanFoodList. A 분식 category needs its own list in the game package, probably exposed as schoolFoodList next to koreanFoodList, and the command handler has to route "분식" to it. Both of those live in other files that I still need to check. In the test, I don't want to copy the regex and ask() call for each category. I'll turn the extraction into a small local function, pick(kind), that fills the kind into the question.

Then I can assert pick("국내") in koreanFoodList and pick("분식") in schoolFoodList. The test should prove that the 분식 request draws only from the snack list. If the lists overlap, that check is weaker, so I should look at their contents. Each reply also has to still contain the "오늘은 [..] 어때요" phrasing, or the !! fails loudly.